The city-picker tests only cover the first-launch path: the splash finds no city without a location fix, the user picks Kazan from the list, and the app moves on to the welcome screen. Nothing checks the other way users reach the city list, from the side menu, or switching country there. I want a test that starts from Moscow, Russia, switches to Kazakhstan, picks Almaty (a city with no delivery) and confirms the app opens the store list and saves the new country and city. A regression in country switching would otherwise go unnoticed.

Today the test class has one scenario. It builds the splash, lets it fail to find a city, starts the cities screen with the intent the splash produced, looks for the row whose city-name text reads "Казань" by polling the recycler through AppTestSupport.waitFor, clicks it, confirms delivery in the dialog, and checks that the cities screen finishes and that the splash, handed the result, starts WelcomeActivity. The row lookup is written inline as a lambda that walks the recycler's children.

What is missing is coverage of the cities screen opened from the side menu with a plain intent, and of the country switch it offers. That path behaves differently: the city chosen there has no delivery, so rather than a delivery dialog I expect the screen to hand off to ShopsActivity with IS_CLOSE_AFTER_PICK set, and the chosen country and city to be written to settings. Nothing pins any of this down now.

I add a second test. To set up the state the splash normally leaves, I call AppTestSupport.chooseCity("msk", true) and set the country in settings to the first value the fake API's GetCountryMethod returns for a new GetCountriesMethodRequest. That being Russia is my reading of the backend fixture, and I should confirm it. Then I build CitiesActivity with a bare intent and wait until settings report masks. That wait is probably what tells me the screen has finished loading country data, so opening the picker before it could give an empty list. I should check that getMasks really is filled by this screen's load.

Next I trigger the first menu item through shadowOf(cities).clickMenuItem(0), which I believe is the country selector, and wait for a CountryBottomSheet fragment tagged "CountryBottomSheet". Inside its view I find the pick_country recycler, click the "Казахстан" row, then click "Алматы" in the refreshed city list. Both lists load asynchronously, so each lookup has to poll. Since the Kazan lookup needs the same thing, I pull the loop into a private static helper, row(list, textId, text), that waits for a child whose given text view shows the exact text. The existing test then calls it too. A generic helper is better than copying the lambda three times, and taking the text-view id as a parameter lets it serve both the city rows and the country rows.

For the assertions, the next started activity may appear after a background step, so I wait for it rather than reading it once. I check that it is ShopsActivity and that IS_CLOSE_AFTER_PICK is true, defaulting to false so a missing extra fails the test. I also check that settings now hold country id "kz" and city id "ala". Those ids have to match the fake backend's data, which I need to verify. The imports for GetCountriesMethodRequest, CountryBottomSheet and ShopsActivity come in with the test.

Edge cases: the exact-match text comparison means a renamed fixture city fails loudly instead of matching the wrong row. Robolectric's recycler only lays out visible children, so Almaty and Kazakhstan need to be within the first screenful of rows. I also update the class doc comment so it describes both the splash path and the side-menu country switch.